The insurance quotes test (Job 69) checks that an owner can move from the pet card to a list of priced insurance plans, open a plan, re-price it with a filter and get a quote. It never checks the help that sits on the plans list. An owner who opens the FAQs and marks an answer as helpful should be thanked, and nothing guards that today. I want the test to cover that help step on the plans screen, so a regression in the FAQ sheet or its feedback message is caught.

Right now the test matches the pet's breed and waits until the matched breed is saved on the pet. It then reads the first plan's premium from monthly_quote_price and clicks button_view_policy to open the plan's details. The plans list screen also has an faq_button, and no test touches it. The gap is coverage, not a behaviour bug. The quotes flow is already driven end to end here, so the cheapest place to check the FAQs is this test, just after the plans are priced.

I'll put the help step after the price is captured and before the policy is opened, so the rest of the flow stays the same. I'll click faq_button, then wait until the latest dialog is showing and holds a helpfulButton. The sheet may appear asynchronously, so I'll use runner.waitFor rather than reading ShadowDialog.getLatestDialog() once. Clicking helpfulButton should raise a toast, and I'll compare ShadowToast.getTextOfLatestToast() against the thank_you_for_your_feedback string resource instead of literal text, so a wording change in resources doesn't break the test. Then I dismiss the dialog so it can't block the later click on button_view_policy or add its text to AppRunner.visibleText(market).

This needs imports of ShadowDialog and ShadowToast, and the class Javadoc should mention the FAQs help. The main thing the test pins down is the thank-you toast after "helpful", plus a plain check that the sheet opens and carries that button. I'm assuming the FAQ sheet is a Dialog that ShadowDialog can track. If it's built some other way, getLatestDialog could be null or stale, so I'll confirm that when I run it.